The state-access helpers in game.extensions are inconsistently named. Callers use requireClientState, asClientState, getCurrentPlayer, getCurrentPlayerState and requirePlayerIdentity, and these overlap: several of them answer the same question, "who is the local player?", in slightly different ways. Readers cannot tell which helper to pick, and call sites mix them, sometimes within the same file. The goal is one short, uniform vocabulary for reaching the client state and the current player, used the same way everywhere, including the table scene contract.

This table scene contract reaches the client-side state through requireClientState() in four places: the playable-cards flow, currentTable(), the player view flow and the table snapshot flow. The in-flight card check calls players.getCurrentPlayer(). Elsewhere the same idea goes by other names. The points scene uses table.getCurrentPlayerState(), the players contract uses requirePlayerIdentity(), and the earn-points scene still imports asClientState next to requireClientState. The problem is naming, not behaviour. The prefixes "require", "get" and "as" don't tell a caller anything useful, and having several current-player helpers invites mismatches.

I'm collapsing these into clientState() and currentPlayer() in game.extensions and updating every caller in one sweep. I'm not keeping the old names as deprecated aliases, because a half-migrated codebase is exactly the inconsistency I'm trying to remove. In this file the change is mechanical. requireClientState() becomes clientState() at each of the four sites, and getCurrentPlayer() on players becomes currentPlayer(). The comparison against playerId, the gameCard null check and the check(cardOnTable == null) guard stay the same.

One thing needs care. clientState() must keep the throwing semantics of requireClientState(). The earn-points scene relies on reaching it only after isCreated. Here, though, the playable-cards and player-view flows pass it alongside it.isCreated without gating on it, so it probably has to stay non-null returning. currentPlayer() also has to resolve on both the table and the players receivers, and expose playerId everywhere. In the reducer, the old getCurrentPlayerState().id becomes currentPlayer().playerId, so I should confirm those refer to the same identifier. No behaviour should change. Existing tests that cover the table snapshot, playable cards and the in-flight card precedence should pass unchanged, and a compile across all modules will catch any caller I miss.